PedidoItem's equals and compareTo break their contracts. equals throws when the other item has no produto, or when this produto has a null codigoComposto. compareTo never returns 0, even for an item compared with itself. Sorted or hashed collections of order items can therefore misbehave. Both methods should behave consistently.

Today equals first handles a null produto on this side. Otherwise it calls produto.getCodigoComposto().equals(other.produto.getCodigoComposto()). That call throws a NullPointerException if other.produto is null, or if this side's codigoComposto is null. I'll add an explicit null check on other.produto and compare the codes with Objects.equals, so two null codes count as equal instead of throwing. compareTo has a similar flaw. When the grade codes match, it returns -1 if codigoComposto is smaller and 1 in every other case. So x.compareTo(x) is 1, and so is the comparison of two items with the same code. That breaks TreeSet/TreeMap semantics and sort stability.

A custom Comparator elsewhere would dodge the issue, but callers rely on the natural ordering, so I'll fix compareTo itself. It will return 1 only when the code is greater and 0 when equal. PackVO gets the same treatment alongside. A test should assert that equal items compare to 0 and are equal, and that equals returns false rather than throwing when other.produto is null.